In the DiamondPlusCore setup code, the local variable that holds the "nullnugget" item has a name that calls it a diamond. A reader following the recipes for the null stick, the null ring and the null tool set may think a different item is being used. The name should say it is the null nugget. Item registration and recipe behaviour must not change.

The setup creates the item with ItemUtils.newItem("nullnugget", ...) but stores it in a local named nullDiamond. That local feeds several recipes. It is the output of the shapeless recipe that combines two ultraDiamond with an obsidian block. It is an ingredient of the nullStick recipe alongside diamondStick and of the nullRing recipe. It is also the repair or crafting item passed to ItemUtils.materialToTools for the "null" tool material with the "null_nugget_" prefix. Next to ultraDiamond, the name nullDiamond suggests another diamond-tier item, when the registered name and the tool prefix both say nugget. I'm renaming the local to nullNugget so it matches the registered name and the tool prefix.

This is a purely local rename. The registry string "nullnugget", the creative tab and every recipe's ingredients and counts stay as they are. Only the Java identifier changes. I need to update every use in the method together, or the file won't compile. Those uses are the ItemStack output, the nullStick recipe, the nullRing recipe and the materialToTools call. Nothing outside the method can refer to a local variable, so no other file changes. There's no behaviour to test beyond a clean build. A quick in-game check that the null stick, null ring and null tools still craft from the nugget would confirm nothing was missed.